The video sniffer schedules its background work through a mix of helpers: an IoScheduler wrapper, a ThrowingConsumer type, and a Schedulers class from the old rx package called through an unclear method named OooO0O0. Other screens are moving to plain RxJava 2 types at the same time. Readers cannot tell which thread pool each call uses, and the old rx import keeps a second Rx dependency in play. The sniffer's network calls should use the standard RxJava 2 I/O scheduler and consumer types, and behave as they do now.

The sniffer fires three background requests. One is the WebPageFetcher request for the JSON parse URL, which goes through RxTransformers::applySchedulers and then subscribeOn(IoScheduler.io()), with its error handler written as an anonymous ThrowingConsumer<Throwable>. The other two are the ckcurl and ckcflv lookups through UrlObservable.fromUrl, which subscribe on rx.schedulers.Schedulers.OooO0O0(). That name is unclear, and I can't tell from the call site which pool it picks. Each case means I/O work off the main thread, so each should say so directly.

I'm moving all three to io.reactivex.schedulers.Schedulers.io() and making the error handler an io.reactivex.functions.Consumer<Throwable>. That matches what the other files in this sweep use: Schedulers.io(), AndroidSchedulers.mainThread() and the RxJava 2 Consumer. Both imports then refer to the same Schedulers type, and no code in this class needs the old rx package. I'm not adding a local helper that wraps Schedulers.io(). A wrapper like that is exactly the indirection that made these call sites hard to read.

I still need to check that UrlObservable.fromUrl returns an RxJava 2 source that accepts an io.reactivex Scheduler, and that ResultCallback<String> fits its subscribe. If fromUrl still returns an old-style rx Observable, the subscribeOn swap won't compile, and that would need attention first. The handler bodies, parseResponse and the ckcurl/ckcflv branching stay as they are. A test should confirm that the fetch and both URL lookups run off the main thread and still deliver results to parseResponse and the ResultCallback. It should also confirm that a failing request reaches the Throwable consumer instead of crashing.